On devices running Android versions before API 23 (Marshmallow), alerts always fall back to popups instead of float windows. That is because the app decides whether float windows are allowed by asking for a runtime overlay grant, which does not exist on those versions. Float windows should work there without any grant, since the permission comes with the install. A test should cover this case.

Right now FloatWindowGate.isEnabled() returns exactly what Settings.canDrawOverlays reports for the app context. That API and the runtime overlay grant only exist from API 23. Below that, the overlay permission is given at install, so asking "has the user granted it" is the wrong question. I want the gate to say yes outright when Build.VERSION.SDK_INT is below 23 and to consult canDrawOverlays only from 23 up. Putting the short-circuit first also means the call is never made on older devices. I'll update the class comment so it says older installs are granted automatically.

For the test in CalendarAlertManagerTest, I set ShadowSettings.setCanDrawOverlays(false) so a pass can't come from the overlay answer. Then I force SDK_INT to 22 using ReflectionHelpers, assert that isEnabled() is true, and restore the original SDK_INT in a finally block so the other tests still see the normal API level. Existing tests already probably cover the API 23+ path through the grant.